The MP3Tools MIDlet has a little dead code. The constructor builds a "Vissza" back command that is never stored or attached to anything. The settings-save routine also declares two byte arrays as null and assigns them on the next line. This should be tidied without changing behaviour, so the code reads clearly.

In the constructor, a `new Command("Vissza", Command.BACK, 1)` is created and thrown away. It is not assigned to a field and not added to any displayable, so it has no effect at runtime. I delete that statement and leave the other commands alone. If a back command was wanted somewhere, that is a separate fix. I should still check whether any screen has a back command under another name before assuming nothing relies on this one.

In the save routine, `pieceBytes` and `nameBytes` are first set to null and then immediately to `pieceString.getBytes()` and `savedPath.getBytes()`. I fold each pair into a single initialising declaration. The bytes written stay identical: record 1 is still the padded 9-byte piece string, and the delete-and-recreate keeps the IDs 1 to 4 that startApp reads. A check should only confirm that saved settings still load back unchanged.